The picture-grid adapter that lets users reorder photos by dragging still builds on in-house wrappers: a custom base adapter, a drag-support interface and helper, and private nullness annotations. Its sibling adapters are moving to the standard quick-adapter library and AndroidX annotations. This adapter should follow them, with drag-to-reorder working as before, so that all list adapters share one base and one drag mechanism.

DraggableAdapter now extends BaseAdapterView and implements DragSupport. Its factory, createBaseViewHolder, returns a DragHelper wrapped around the adapter. It also imports NonNull and Nullable from a nullness package and ImageLoader from utils. The other adapters I am moving (JobCategoryAdapter, FansAdapter, UsersAdapter and the rest) switch to BaseQuickAdapter, androidx.annotation and util.ImageLoader. If this one is left behind, the project mixes two adapter hierarchies. I want the same target here, and for dragging that means the library's DraggableModule interface.

The library's own draggable support fits better than keeping the DragHelper shim on top of BaseQuickAdapter. The interface's factory method is addDraggableModule, so the old createBaseViewHolder override becomes addDraggableModule, takes a BaseQuickAdapter<?, ?> and returns new BaseDraggableModule(adapter). The convert logic and the defaultUri field need no changes. Callers that reached the drag helper through the old name probably need a look. They should use the adapter's draggable module and its enable flags instead. A test should check that dragging an item still reorders the backing list and that the placeholder entry tied to defaultUri still binds.